The follow/unfollow flow on the channel detail page still reads the action string through an explicit getter on the user-action type. That type is now a Kotlin enum in `noice.app.enums` that exposes the string as a plain `action` property, so this page no longer lines up with it. The page should use that property, and following a channel and reading its follow state should keep working exactly as before.

In four places the channel detail fragment needs the string "follow". Two of them search `ua` for the entry whose `action` equals it ignoring case, in order to find the current follow state. Another looks it up by `firstOrNull` when `ua` is non-null. The last builds a `MediaAction` for the follow request, with one branch for logged-in users and one for users identified by `PrefUtils.getSavedSource()`. All four call `UserAction.FOLLOW.getAction()`. `UserAction` is now a Kotlin enum with a constructor property `val action: String`, so idiomatic Kotlin reads it as `UserAction.FOLLOW.action`. Other callers being moved to the new enum, such as the player and the user profile page, probably do the same. Because the value is still the literal "follow", the case-insensitive comparison and the payload sent to the community service should not change.

I could have added a `getAction()` function to the enum to keep the old call sites compiling. That would put two names on the same value, so I'm changing the callers instead. The other constants (`LIKE`, `DISLIKE`, `REVIEW`) still need a check wherever they are used across the project. A test should confirm that following a channel sends action "follow" in both the logged-in and logged-out branches, and that an existing follow entry in the channel's user actions is still recognised.